The fragment callbacks for network results are named updateViewForSuccess3 and updateViewForFailed3. The trailing "3" is unclear and makes the override points hard to read. Every fragment should override plainly named success and failure callbacks, and its behaviour should stay exactly as it is.

MyFavoriteForumFragment overrides updateViewForSuccess3 and updateViewForFailed3. The success handler stops swipeRefresh and pullListView, switches on the Parsing value, and defers to super in the default case. The failure handler shows the empty tip when forumList is empty, clears loading, and then calls super. Both overrides carry @Override, so renaming them only compiles if the base classes, probably BaseFragment and CommonListFragment, rename the same methods at the same time. Whatever calls these callbacks after a request finishes also needs to call the new names.

I will drop the "3" suffix, giving updateViewForSuccess and updateViewForFailed, and update the super calls to match. I will do the same in every subclass: BackPassWordFragment, UserInfoFragment, EditPassWordFragment, NotifyListFragment, PersonalFragment, the message fragments, the card fragments and MyFavoriteSubjectFragment. Any override I miss becomes a compile error through @Override, and that is the safety net I want. The bodies stay untouched. A test should check that a successful favourite-forum fetch still stops the refresh indicators, and that a failure on an empty list shows the tip and clears loading.